The agree-finish activities import FragmentStatePagerAdapter under an alias, e0_2, which tells a reader nothing about what the pager adapter is. Anyone maintaining AgreeFemaleFinishActivity and its male counterpart should see the real adapter class by its own name, with no change in behaviour.

In AgreeFemaleFinishActivity, initView builds an anonymous pager adapter extending e0_2, which is an import alias for androidx.fragment.app.FragmentStatePagerAdapter, and passes it supportFragmentManager. The alias only hides the class. A reader has to go back to the imports to learn that this is a fragment state pager adapter. AgreeMaleFinishActivity does the same thing in setupPagerAdapter, so both should be cleaned up together to stay consistent.

The fix is to drop the "as e0_2" alias and refer to FragmentStatePagerAdapter directly. I could keep an alias with a more meaningful name, but nothing in these files clashes with the real class name, so a plain import is simplest. The constructor argument and the overridden members (getCount, getItem) stay exactly as they are. This is a pure rename, so there is no runtime change to test. A build that compiles is enough, though I should probably check whether anything else still refers to e0_2.